In Tab1, the public static flag that records whether the Recent tab is showing a single day's full grid rather than the per-day previews is called `bool`. That name says nothing, yet the flag is read and written from several places. It decides cell sizes in the adapter, what a tap does, whether the tab rescans when it becomes visible, and how MainActivity handles back. Tests also set and check it. Give it a name that states what it means, so readers stop needing comments to decode it. Behaviour must stay exactly the same.

Today Tab1 keeps a public static boolean named `bool`. It is false while the scroll view of per-day preview grids is shown. It becomes true when a tap on a day's preview switches to the full grid, where `onItemClick` sets it before building the adapter. Once it is true, taps open the image in a viewer. The flag is read in several places. `setUserVisibleHint` uses it, together with the finished scan, to decide whether to clear `imagePaths` and `imagesList` and rescan. `getView` uses it to pick the smaller preview cell size instead of the full-grid size. MainActivity's back handling uses it to leave the grid and show the scroll view again instead of exiting.

The only real problem is the name. Every use needs a nearby comment explaining what `bool` means, and those comments already describe it as "a single day's full grid is open". So I'll call it `dayGridOpen`, which reads correctly in each condition, for example `!dayGridOpen` for the preview sizing and `if(dayGridOpen)` for opening the viewer. I'm keeping it a static field rather than turning it into an instance field or an accessor. MainActivity and the tests reach it statically, and the comment in `onItemClick` points out that its being static is relied on across instances. Changing that would be a behavioural change, not a rename.

Besides the field itself, the work is the comments that mention `bool` by name: the note above the Async start in `onCreateView`, the cell-size note in `getView`, the javadoc on `onclick`, and the static-sharing note in `onItemClick`. Outside Tab1, MainActivity's back check and reset need updating, and so do the test setups in MainScreenTest and CategoriesTest that reset the flag to false. The CategoriesTest assertion that tapping a preview sets the flag must also change. I should still search the whole project for any other `Tab1.bool` references, since a missed one won't compile.

The existing tests are the right check, and they need no new cases. CategoriesTest already confirms that tapping the first day's grid sets the flag true and that the state survives `recreate`. The setUp resets keep the static from leaking between tests. If those pass under the new name, the rename has preserved behaviour.